When a map view zooms back and forth, text labels sometimes render at the wrong size. They keep the font from an earlier zoom instead of following the current scale. Labels should always be sized for the view's present scale, whatever sequence of zoom levels the user passes through.

Right now the text component keeps one static FontSizer shared by every instance. It is created only when still null, then reset and rotated on each call. The fonts it produces are cached, and the sizer goes into the cache key. The same sizer object is mutated for every new scale, so whatever key holds it is changed behind the cache's back. Two zoom levels whose font transforms share a hash code, like 4.57298 and 10.16084, can then both resolve to the entry made for the first one, and the label keeps the stale size.

The fix is to make a fresh FontSizer on each call, so that each cache key keeps the transform it was built for. I could instead try to copy the sizer when building the key, but creating a new one is simpler. It costs an allocation per call, and I accept that. I should probably check that nothing else still relies on the old shared instance. The test sets a transformation with unit text scale and zooms 4.57298, then 10.16084, then 4.57298 again. It asserts that the label font's transform scaleX matches each zoom within 0.01.